The view lookups in the media ball screen, and in its test helpers, still cast every findViewById result by hand. That cast is redundant noise that the compiler can infer from the target type. Drop it everywhere so the code reads cleanly, with unchanged behaviour.

Right now onCreate in MediaBall looks up searchView, pokemonGrid and backgroundLayout with explicit casts to SearchView, GridView and RelativeLayout. The same pattern appears in the RunApp grid helper and in MediaBallTest's search field lookup. With a generic findViewById, the compiler infers the view type from the assignment target or the return type, so each cast only repeats the declared type. I'm dropping the casts instead of, say, pulling the lookups into a typed helper, because inference already does that job with no new code.

The runtime behaviour does not change. A missing id still yields null, and the setup calls later in onCreate then throw. A wrong view type still throws ClassCastException at the assignment. So I'll reword the comment to say "its field's type" and "its line", since no cast is written any more. The existing test, which checks the search field is expanded and shows its hint, should still pass with only its cast dropped. That confirms the lookups still resolve to the right views.